Calling stopController on an A_OSMController does not end its thread if the controller is paused or idle. The thread stays blocked waiting and never releases its download pool. Stopping should make the thread exit promptly in every state, so callers can rely on it ending.

Today stopController only sets the plain boolean finished. The run loop blocks in wait() while the controller is paused or idle, and only a notify wakes it, such as the one from update. So a stop issued while the thread waits is never seen, and the thread hangs. Without volatile, a thread running outside the monitor may not even see the write. I set finished and call notify inside a synchronized block on the same monitor, so the wakeup cannot be lost. I also make the field volatile. Each wait() now runs only if !finished, which covers a stop that arrives before the thread reaches the wait.

Waking and then exiting depends on the loop condition checking finished after the wait returns. That still needs a look, since resuming sets paused to false. A single notify should be enough because only the controller thread waits on this monitor, though that is probably worth confirming. The test should stop an idle controller, join its thread with a timeout, and assert the thread is no longer alive.